The video preview screen builds its six wallpaper URIs from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so a preview or the saved wallpaper URI could silently point at the wrong raw file or at nothing. The screen should always resolve to the six bundled wallpaper videos, whatever else changes in the resources. The other bare numbers on this screen (volume flags, preferences mode, layout rule values) should also become readable, with no change in behaviour.

Today `onCreate` fills `android_video_urls[0..5]` with "android.resource://" plus the package name plus literal integers from 2131623936 to 2131623941. These look like generated raw resource IDs for the six wallpaper videos. Nothing in the code ties a literal to a resource, though. The generated ID table is rebuilt on every build, so any change in resources can reassign these values. The preview would then play the wrong clip or fail to load. The URI saved to the shared preferences under the uri key would be just as wrong. Per the comments, a running wallpaper engine listens on that file and restarts with the new URI, so the running wallpaper would be affected too. The comment above the array even calls them "fixed raw resource ids", which is exactly the assumption that breaks.

The fix is to build each URI from `R.raw.wallpaper_1` through `R.raw.wallpaper_6`, appended after a "/" separator. I considered two other routes. Looking IDs up by name at runtime with `getIdentifier` adds a lookup and loses compile-time checking. The path form of an android.resource URI (raw/wallpaper_1) would also work, but it changes the URI text that gets stored in preferences, and other code may compare against it. Keeping the numeric form, but taking the number from R, preserves the URI shape and lets the compiler catch a missing resource. I'll update the comment so it no longer claims the IDs are fixed.

While I'm in this file I also want to replace the remaining magic numbers with their named constants, keeping the values the same. The `setStreamVolume` flag 4 is `AudioManager.FLAG_PLAY_SOUND`. The 6 used when `TA_VideoWallpaper_Utils.volume` is set is `FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND` (2 | 4). `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the -1 in `addRule` is `RelativeLayout.TRUE`. This covers `onCreate`, `onResume`, `onPause` and the button layout. The stream and the volume level of 7 stay as they are. I'm only relabelling; I'm not reconsidering whether forcing volume on resume and pause is right.

The same cleanup belongs elsewhere so the codebase reads consistently. The live wallpaper service opens the same preferences file with mode 0 and should use `MODE_PRIVATE`. It also requests audio focus with 3 and 1, which should become `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and it calls `setType(3)`, which is `SURFACE_TYPE_PUSH_BUFFERS`. The start activity's layout uses -1 in `addRule`, and its doc comment explains that -1 means TRUE; that note can go once the constant is named. The shared preferences utilities and the session manager use literal 0 for the mode. The edge-lighting prefs use -16776961 and -65536 as colour defaults, which are `Color.BLUE` and `Color.RED`, and that file will need the `Color` import. Other files may carry the same patterns and still need a look.

Edge cases are few. If the current R values happen to equal the old literals, behaviour is identical today. The gain is that it stays correct after the next resource change. String concatenation of an int into the URI gives the same decimal text as before. The `video_url` extra must still be present or `toString()` throws; that path is untouched. Since the preferences file name and key are unchanged, the wallpaper engine's listener keeps reacting the same way.

A test should assert that each `android_video_urls[i]` equals "android.resource://<package>/" followed by the matching `R.raw.wallpaper_(i+1)`. It should also confirm that each URI opens a non-empty stream through the content resolver. A small assertion that the flag expressions evaluate to 4 and 6, and that `RelativeLayout.TRUE` is -1, pins down that the rename did not change behaviour.